The Turtle Knight's shield misbehaves on the client. Any ordinary shield block makes the client act as if the shield broke: it plays the break particles and starts the cooldown. That client cooldown then never runs out, so the knight looks shieldless for good. Its block can also stay raised after its blocking AI stops. Only a real shield break should trigger the break effects and the 10-second cooldown, and the shield should come back on both sides.

Right now the shield-break path broadcasts entity status 29 through method_8421, and method_5711 reacts to 29 by setting shieldCooldownTimer to 200 and spawning particles. Status 29 is probably also sent for a normal shield block, so every block on the client looks like a break. The shield-break case should use its own status, 30, on both the sending and handling side. The second problem is that the decrement of shieldCooldownTimer sits inside the server-only check, so on the client the timer stays at 200 forever. I'll move the decrement out of that check so it runs on both sides. Resetting blockedAttacksCounter when the timer reaches zero stays server-only.

The blocking goal raises the shield with method_6019 but has no stop handler. I'll override method_6270 so it calls method_6021 and the knight lowers its shield when the goal ends. The test should run on a client-world knight. Status 29 must leave isShieldReady true, status 30 must make it false, and 200 ticks must make it true again.